In the location helper service's AIDL proxy, the onFinishBind parameter is named "result". The value it carries is a type code, not an outcome, so the name misleads readers. Rename it so it matches what the value means, with no change in behaviour.

The Proxy's onFinishBind takes an int named result. It obtains two pooled Parcels, writes the interface token and then that int, and makes a blocking two-way transact with TRANSACTION_onFinishBind. The callers and the remote side probably treat the value as a kind or type of bind completion, not a success or failure code. So "result" suggests the wrong contract to anyone reading the proxy or adding a caller.

The fix is a rename of the parameter to type, in both the signature and the writeInt call. The wire format stays the same: a single int after the token. I'm not adding a constant or an enum, because that would change the interface surface. I still need to check that the interface declaration and the Stub's onTransact side use the same name. No behavioural test is needed beyond confirming the proxy still marshals the same int.